The Kotlin runtime helpers called in RemoteHistoryRepositoryImpl.Result go by single-letter names, CollectionsKt.a() and Intrinsics.a(...), which hide what the code does. Other classes are switching to the readable helper names. This file should use them too, so the code reads the same everywhere and stays easy to follow.

Result has a synthetic constructor that takes a mask. When bit 1 is set, items defaults to an empty list through CollectionsKt.a(). When bit 2 is set, networkError is forced to false. Its equals compares items with Intrinsics.a(...) and compares the two networkError flags directly. The single-letter names give no hint that one returns an empty list and the other does a null-tolerant equality check. The other classes, such as Playlist2, SharedSlotAdapter and LearnedDestination, are moving to emptyList, areEqual and checkParameterIsNotNull, so I use the same names here for the same operations.

Only the names change. The mask logic, the default values and the equality rule stay exactly as they are. The other calls in this file probably still need a look for leftover short names, and the project has to resolve the readable helpers. A test should pin down three cases: a mask of 1 yields empty items, a mask of 2 yields networkError false, and equals holds for equal lists and flags.